The coroutine bodies in this class, and the similar suspend lambdas across the app, call a project-local ResultCheck helper when they resume. They use it to rethrow a failed result before doing any work. That helper duplicates what the Kotlin standard library already provides for resumed results. Keeping our own copy means one more place that can drift from the runtime's behaviour. Every coroutine body should rely on the standard library's result check directly, with the same rethrow-on-failure behaviour as today, so the project-local helper can eventually go away.

Right now each branch of invokeSuspend in AnalysisStorageJob calls ResultCheck.throwOnFailure on the incoming object. That covers the launch-guard branch, the HistoryStore read, write and listing branches, the PaymentViewModel error branch and the MainActivity purchase-state branch. The call sits before any other logic in every branch except case 2 and the default branch. In case 2 and the default branch a local is read from this.receiver or captured first, then the check runs. The point of the call is to rethrow a failure carried in by the resumed continuation before a branch touches the file system, the view model or navigation. The Kotlin runtime already ships ResultKt.throwOnFailure for exactly this job, and the project already depends on kotlin classes such as Intrinsics.

The cleanest fix is to point every call site at ResultKt.throwOnFailure and add the kotlin.ResultKt import. I considered keeping ResultCheck as a thin wrapper that delegates to the standard function. That still leaves a custom type in every coroutine body, and it gains nothing. Switching directly also matches what the other suspend lambdas need: ProgressEffect, FlowCollectorContinuation, PageExtractCall, ExplainCall, SendChatCoroutine and ResumeTask all make the same call. NonNullMapper currently calls ResultCheck.check rather than throwOnFailure. I'm folding that into ResultKt.throwOnFailure as well and updating its comment to name the new call. I'll still check that ResultCheck.check had the same semantics, so nothing shifts there.

I'm keeping the ordering inside each branch exactly as it is. In case 2 and the default branch the cast of this.receiver or captured happens before the check. Moving it could change which exception surfaces when both the cast and the result are bad, so it stays put. Branch bodies otherwise stay untouched. Once every caller is migrated I need to search for any remaining ResultCheck references before deciding whether the helper class can be deleted. Further files are part of this sweep too.

A test should pin down two things. First, resuming any of these lambdas with a failure result rethrows that exception and performs no side effects: no file written, no EditorValue reset, no navigation. Second, a success result proceeds exactly as before. For NonNullMapper, a successful value should still come back unchanged.